The Wallet screen has two misleading method names. The method that fetches the user's transaction history from the ReadTransation API call is named loadProducts, though it loads no products. The method that launches the spotlight walkthrough is named lgWallet, which says nothing about what it does, and its single spotlight target has a needless numeric suffix. Anyone reading or changing this activity trips over these names. The names should describe what the code actually does. Behaviour must stay exactly the same: same requests, same guide, and the same call sites in the same order.

Today the method named loadProducts posts to the Wallet endpoint with apicall=ReadTransation and fills the transaction list. It is called in two places. One is the ReadPoint success path, when Point and Level are both non-empty. The other is after a cash-out succeeds, right after transAdapter.deleteItem(). The name points readers toward a product catalogue that has nothing to do with this screen, probably a leftover from copied code. The method lgWallet, whose comment reads "launch guide for wallet activity", builds a Spotlight over the trans_list RecyclerView once the list has been laid out. It is only invoked from setup when the "lgtrans" preference is false.

I'll rename loadProducts to loadTransactions and lgWallet to showGuide, because those say exactly what each one does. Inside the guide I'll rename target1 to target, since there is only one CustomTarget and the suffix hints at a second that never appears. I considered folding the guide into a wider helper or moving the preference check into it. That would change structure and behaviour, though, and the point here is readability only, so the check stays at the call site and the bodies stay untouched.

Both methods are public. This activity's own call sites get updated, and since nothing else in the project changes along with it, I'll still do a project-wide search to make sure no other class refers to loadProducts or lgWallet, layouts included. The API string and the "lgtrans" key stay as they are. Renaming the misspelled "ReadTransation" would break the server contract, and renaming the key would make the guide reappear for users who already dismissed it.

A test should confirm that opening the wallet with valid points still fills the transaction list. It should also confirm that a successful cash-out removes the item and reloads the list, and that the guide shows only while "lgtrans" is unset. A compile check is the main safeguard against any leftover references to the old names.